The results screen code has noise that makes it harder to read. The percentage calculation carries a cast that adds nothing, and the text layout passes a position written as 05, which looks like a typo or an octal literal. The screen should look and behave exactly as now, with cleaner code.

In ResultsScreen, userResult is built by casting scores to float and then also casting Questions.getTotalQuestions() to float. Once the left operand is a float, Java widens the divisor anyway, so the second cast is probably redundant. That assumes getTotalQuestions returns an integer type, which I should confirm. The call resultTxt.setTop(05, 5) uses a leading-zero literal. Java reads that as octal, and octal 5 equals decimal 5, so the value is the same. The form still invites confusion, and it would silently change meaning if someone later typed 010.

I keep the cast on scores, because dropping both casts would turn the division into integer division and break the percentage. I am also making similar cast tidying in Game, where each removal needs the same check that no operand type or overload changes. A test should pin the floored percentage, for example 30 of 40 still giving 75, and confirm the text's top offset is unchanged.